The foreground service's notification-text constant is named as if it holds "context", but it holds the body text of the notification ("正在等待接受任务"). The misleading name makes the code harder to read and invites confusion with Android's Context. It should be renamed to say that it is the notification content. Behaviour must not change.

GForegroundService defines FOREGROUND_TITLE and FOREGROUND_CONTEXT as public static final strings. The second one is passed to setContentText when the foreground notification is built. "Context" is plainly a slip for "content". In Android code that slip is confusing, because Context is a core type, and the name no longer matches the setter it feeds. I rename the constant to FOREGROUND_CONTENT so it pairs with FOREGROUND_TITLE and with setContentText/setContentTitle. The string value stays exactly the same, so the notification looks the same.

The constant is public, so other classes could refer to it. No other code file needs to change with this rename, but a quick search for FOREGROUND_CONTEXT across the project is still worth doing to be sure nothing breaks at compile time. I don't keep the old name as a deprecated alias, since that would only keep the confusion alive. A successful build is enough to check this. A test, if one is wanted, only needs to confirm that the notification text still reads "正在等待接受任务".